The settings tab opens screens through the link router using kebab-case paths such as "postpaid-plan". The router identifies the feature from the path and checks it against the blocked features, so these links should carry the feature names. That way a blocked feature stays closed when reached from settings.

Right now DeepLinkRoute builds each link from its path: the https scheme, the app's link host, and one path segment. PostpaidPlan, PrepaidPlan and SimOwnership use kebab-case paths ("postpaid-plan", "prepaid-plan", "sim-ownership"). ServiceSetting already uses "serviceSetting", the spelling the balance widget's link uses. The router takes the feature from the path and checks it against the blocked features. A kebab-case path probably never matches a feature name, so the check has nothing to compare against. I'll make each path the feature's name exactly: "PostpaidPlan", "PrepaidPlan", "SimOwnership".

I'm keeping the enum and toUri as they are and only changing the strings. I'm not adding a separate mapping from route to feature, because the path already is the key the router reads. I'll update the doc comment to say so, and to note that PrepaidPlan is exempt from blocking. It still needs a look whether the router or the nav graph matches the old kebab-case paths anywhere. A test should confirm that each settings item opens its destination through its link.